Several static and instance fields in GameCanvas have names that are terse or misleading. Examples are `ew` and `rt`, a 2D byte array called `byteTables`, MIDI-related arrays named as if they held names or text, and menu arrays named as if they held best times or animation frames. The fields should be renamed to say what they hold, so the music and menu code can be read and maintained without guessing. Behaviour must stay exactly the same.

The fields are already used for particular purposes, but their names describe something else. `bestTimes` holds one entry per menu level next to `menuStates` and `menuDepth`, so it is a menu selection array. `animFrames` is a table of menu item ids, probably indexed when `currentMenuItems` is filled. `byteTables`, `nameTables`, `textBlocks` and the single `midiHeaders` array probably feed the music player, holding headers, chunks, tracks and division values. `ew` and `rt` look like a count and a table of entries. I am giving each one a name that fits its use: `menuSelections`, `menuItemTable`, `midiHeaders`, `musicChunks`, `musicTracks`, `midiDivisions`, `entryCount` and `entryTable`.

This is a pure rename. Types, sizes and initialisers stay as they are. The one catch is that the name `midiHeaders` moves from a `byte[]` to the `byte[][]` field. Every old reference to `midiHeaders` has to become `midiDivisions` before `byteTables` references are switched, or the types will clash or the code will quietly point at the wrong data. I still need to check every use in this class. Nothing outside this class should change, but the compiler has to confirm that. A test only needs to show that the build is clean and that music playback and menu navigation behave the same as before.